The real-time printer status check misreports two conditions. When the paper sensor byte has both the near-end and the paper-out bits set, for example 0x6C, the printer is actually out of paper, yet the result is only a "paper will run out" warning. Callers then keep trying to print instead of stopping. Separately, the shaft-opened status carries the paper-out message text, so logs and users are told the printer has no paper when the platen/shaft is open. Both should report the real condition.

In RealTimeStatusCommand, the request type 4 branch decodes the paper sensor byte. It checks for both bits of the 0x0C pair (near-end) and both bits of the 0x60 pair (paper out). It tests near-end first, so a byte with both pairs set returns ResultLevel.WARNING with PrinterStatus.PaperWillRunOut and never reaches the paper-out branch. Paper out is the more severe state and makes near-end irrelevant, so the checks are in the wrong order. I'll test the 0x60 pair first and return FAILED/PaperRunOut, then fall back to the 0x0C warning. I'll also update the comment, which states the old priority. The masks stay exactly as they are, so a byte with only one bit of a pair, such as 0x04, still falls through as normal. The two checks just swap places.

In the voltage/status branch that follows, the 0x02 check already returns PrinterStatus.ShaftOpened, but its message is a copy of the paper-sensor string. I'll change only the message, to one saying the shaft is open. The status enum and level stay the same, so code that switches on the status shouldn't notice a difference. Anything that matches on message text would, though I'd guess nothing does. That still needs a quick search.

Tests for type 4 should cover these bytes: 0x6C gives FAILED/PaperRunOut, 0x0C alone gives WARNING/PaperWillRunOut, 0x60 alone gives FAILED/PaperRunOut, and 0x04 or 0x20 on their own are not flagged. For the other branch, a byte with only 0x02 set should yield ShaftOpened with the new text. A byte with 0x01 also set should still report the over-voltage Offline result first.